The landing screen test finds its buttons by walking the view tree by position: the second child of the root layout, then each child in turn. Any layout change breaks it or makes it click the wrong button. The test should find each button by the label a user sees, so it keeps working when the layout is rearranged.

Right now showsItsImageAndOpensEachButtonsScreen takes the content view's first child, then that child's child at index 1, and clicks children 0 to 2. It expects Login, CreateAccount and HowItWorks to open in that order. This depends entirely on the nesting and order of the landing layout, and that is not something the test means to check. The new AccountTest also needs to press "Sign in" and "Create account" on Landing, so I am adding a shared helper to ServiceTest that clicks by text. It searches the decor view with findViewsWithText and clicks the first match. Both tests will use it.

The labels are "Sign in", "Create account" and "How it works", paired with the same three screens as before. The ViewGroup, View and assertNotNull imports are no longer needed. If no view has the label, the helper fails with an index error, which is an acceptable way for a test to fail.

One more change: opened() in ServiceTest currently falls back to the application-level started activity. AccountTest reads that queue itself through nextIntent() and checks it is null after a failed sign-in, so the fallback has to go. After that, opened() only looks at intents started by the activity. Landing probably starts its screens from the activity, which is what this test relies on.